On the save settings screen, the three "no reduction" radio buttons are held in fields named with a misspelling: rbSpacingNoting, rbNewlineNoting and rbBarcodeheightNoting. The javadoc on the barcode height getter repeats it as "noting gives 0". The typo makes the code harder to search and read, and it suggests a meaning ("noting") that was never intended. The fields and the comment should say "Nothing". Behaviour must not change: the same buttons stay bound to the same layout views, and the saved setting values still map to the same checked buttons.

The activity declares three RadioButton fields for the "no reduction" choice, one in each of the spacing, newline and barcode height groups. Today they are rbSpacingNoting, rbNewlineNoting and rbBarcodeheightNoting. The view binding class fills each one with Utils.findRequiredViewAsType, using the ids R.id.rb_spacing_noting, R.id.rb_newline_noting and R.id.rb_barcodeheight_noting, and sets each back to null in unbind. When settings load, a stored value of 0 makes the activity call check with that button's getId(). The javadoc on getBarcodeHeight describes the reverse mapping and repeats the misspelling.

The fix is to rename the Java fields to rbSpacingNothing, rbNewlineNothing and rbBarcodeheightNothing. I could also rename the layout ids so the name reads correctly all the way down. The binding comment says the activity's getters switch on these same R.id values to turn the checked button into 0 to 3. Renaming the ids would therefore touch the layout XML, the generated R constants and every switch in those getters. That is a wider and riskier change than a spelling fix needs. I will keep the ids as they are and rename only the fields. The binding class has to follow, so I will change the field assignment and the description string passed to findRequiredViewAsType. That string only appears in the error message when a required view is missing or has the wrong type, so it should name the new field.

Everything that refers to the fields must change together or the code will not compile. That covers the declarations in the activity, the three assignments and three null-outs in the binding class, and the three check calls in the loading code. I also want to correct the javadoc wording. The compiler will flag any field reference I miss. It will not flag reflection or string lookups, so I still need to search the project for the old names. If the binding class is regenerated by an annotation processor, the generated copy has to agree with the renamed fields; I should check how it is produced in this build.

There are no new edge cases, because the behaviour is unchanged. A stored value of 0 still checks the first button in each group, and the getters still map ids back to 0 through 3. Per the javadoc, an unchecked group or an unknown id still falls back to 0. The other buttons (25, 50 and 75) are untouched.

A test should inflate the activity and check three things. Each renamed field must be non-null after binding and must point to the view with the unchanged id. Loading a value of 0 must check that button in each of the three groups. Reading back must return 0. After unbind, the renamed fields should be null again.